The like and scrap buttons on the article body row, and the sibling comment rows, get their click handlers from helper listener classes in unrelated packages (an image-picker package and another app's UI package). The dependency makes no sense and makes it hard to tell what a tap does. Each button should plainly call this screen's own callbacks and act on the row the holder currently shows. The article row's holder class also needs a name that says what it binds.

In ArticleBodyViewHolder's init, likeButton gets a ViewClickListener(this, 11) and scrapButton gets an e_2(this, 13). Both are generic dispatchers keyed by an integer and imported from com.norteto.campuspick and com.esafirm.imagepicker. It is unclear what 11 and 13 map to without opening those classes. I'll replace them with lambdas that call the holder's callbacks directly. Like calls onPhotoClick(). Scrap reads the row at click time through getItem(bindingAdapterPosition), casts it safely to BodyItem and calls onScrapChanged(it.isScrapped). If the holder is recycled, it then acts on its current row. If the item is not a BodyItem, which probably covers a stale position, the tap is ignored. I considered capturing the item in bind and rejected it, because keeping listeners in init avoids reallocating them on every bind. Both CommentViewHolder files move to the same read-at-click-time pattern.

Once the two listeners go, their imports are unused. I'm also renaming the article-row class WriterViewHolder to ArticleItemViewHolder, because CommentViewHolder extends a WriterViewHolder base and the article row's name should not suggest it is that base. Anything that builds the article row, probably the adapter, still needs a look to follow the rename. A test should tap scrap on a scrapped and on an unscrapped row and check the flag passed to onScrapChanged.